The SignInJobTest check that a monitor cannot punch in fails whenever logging in starts some other activity. The test is meant to show that the monitor never reaches the sign-in screen. It should not require that no activity starts at all, because unrelated screens may legitimately start.

Right now the monitor test logs in, clicks punchClockBtn, checks the "对不起，你没有操作权限" toast, and then asserts that shadowOf(main).getNextStartedActivity() is null. That asks for more than the rule under test. If login or the main screen starts any activity that is still queued on the shadow, the null check fails, even though the permission gate works. What we care about is only that SignInActivity is never started.

So I'll drain the started-activity queue in a loop. For each intent, I'll assert that its component class name is not SignInActivity. An empty queue still passes, and an unrelated intent no longer causes a false failure.

This means importing Intent and a static shadowOf, and dropping the now-unused assertNull import. assertNotEquals is already imported. The test still pins the toast text and the absence of the sign-in screen.